The header encoders and parsers call IoBuffer methods with unclear single-letter names: d, g, b, h_3, a_10 and a. These names say nothing about width or signedness, so a reader cannot check the wire layout of CSHeader, and neither can a reviewer. They also do not line up with the standard Apache MINA IoBuffer API that the new TLV round-trip tests are written against. I want the headers to read and write through the ordinary named IoBuffer calls, with the same byte layout as today.

CSHeader.encode writes the header length, subCmd, pkgTotal, seq, uin and pkgSeq, in that order, followed by a type byte, a padNum byte and the pad bytes when pad is non-null. It does this with methods named d, g and b. CSHeader.parse reads the same fields back using h_3, b, a_10 and a. I cannot tell from the names which call is a short, which is an int and which is unsigned. I have to infer it from the argument types: shortValue goes to d, intValue goes to g, and the readers wrap their results in UInt16 or UInt32. That means d is putShort, g is putInt and b is put. On the read side, h_3 is getUnsignedShort, the b that feeds UInt32 is getUnsignedInt, a_10 is get and a(byte[]) is get(byte[]).

I am mapping each call one for one onto the standard MINA methods, not adding a wrapper or helper. The field order has to stay exactly as it is, because every later field depends on where the previous one ended. The same substitution applies to the other CSHeader and to both SCHeader classes. Two of them use h rather than h_3 for shorts, so I will treat both names as getUnsignedShort. The byte reads keep their & 0xFF mask before going into UInt8. When padNum is 0, parse still reads nothing and leaves pad null, and the pad bytes are still consumed so the body's TLV reader starts at the right place. Other callers of these short method names across the project probably need the same rename, which I still need to check.

A test should encode a CSHeader and parse it back. It should use values above the signed range, for example a pkgTotal of 65535 and a seq above 2^31, and check that they come back unsigned. It should also cover pad both absent and present.